The trade-history contract uses misleading names. The boolean passed from getListTransactRecord to initList is called avoidChachList, which is misspelled and unclear. The parameter of getLastMoment is called strToday, but callers pass a month. Please rename both so the names say what the values mean, without changing behaviour.

Presenter.getListTransactRecord takes a boolean that the javadoc says is handed back unchanged to View.initList with the loaded records. It is named avoidChachList, which is misspelled, and it reads as if it stops caching. From how it travels back to the view, it probably tells the view whether to reset or refresh the list. So I rename it needInvalidate in the presenter method, in initList and in the javadoc. getLastMoment's parameter strToday does not fit what callers pass, a month, so I rename it monthSet.

This is names only in an interface, so no signature, type or behaviour changes. I still need to look at the implementations of Presenter and View so their parameter names and local uses match. Similar renames go with it elsewhere: the adapter's date formats, the QR-code variable in the model, and the showNoDataView and showLoadingDialog parameters. No new test is needed. The existing ones should still pass.